The chat case view screen still opens the generic case-view fragment from the shared nucleus library, and chat and message-info screens also use the nucleus versions. The app should use its own chat fragments so that these screens show app-specific behaviour and layout instead of the library defaults.

Right now the Screens registry imports ChatCaseViewFragment, ChatFragment and MessageInfoFragment from com.lanvovo.nucleus.android.ui.fragment. The CHAT_CASE_VIEW descriptor, built for the action com.lanvovo.android.action.ACTION_CHAT_CASE_VIEW, binds ChatCaseViewFragment. I want the app's own chat implementation in com.lanvovo.android.ui.fragment to back these screens. The simplest route is to switch the ChatFragment and MessageInfoFragment imports to the app package and point CHAT_CASE_VIEW at the app's ChatFragment. I don't want a separate case-view fragment kept around in the app just for this one screen. The action string and ScreenDescriptor wiring stay as they are, so callers launching that action keep working.

Any descriptors elsewhere in this class that reference ChatFragment or MessageInfoFragment probably pick up the app classes through the changed imports alone. Still, I need to check that the app classes exist and have what the descriptor builder expects, probably a no-arg constructor and handling of the same arguments. ChatFragment also has to handle whatever case-view extras ChatCaseViewFragment used to read. A test should launch ACTION_CHAT_CASE_VIEW and confirm the app ChatFragment is created with the case data.